A `~column-value-file` line that names the column and the value file in quotes with no comma between them does not work. The column should still get its value combo, as it does when a comma separates them. Without a comma, the table editor has no list of allowed values for that column.

In `TableTextMultiPageEditor`, the parser for value-file lines takes `startIndex1` as the first comma after `fromIndex`. If `startIndex` lies past it, the parser decides a column number is given and reads it as the text between the `=` and that comma. When the line has no comma, `indexOf` returns -1, so `startIndex > startIndex1` is still true. The code then slices from the `=` position to -1, which probably throws or yields nonsense, and the column never gets its combo. I want the column-number branch taken only when a comma really follows an `=`. Requiring `startIndex1 > line.indexOf('=', fromIndex)` keeps a line with no comma out of that branch without restructuring the parsing. With no comma and no `=`, both indexes are -1 and the branch is skipped.

In `EditorsTest`, I'll add a test that copies a report whose second line is `~column-value-file "Value" "ReportParameterValues.txt"` with no comma. It opens the report and checks the table has one row. It then clicks the Value cell and asserts that the combo's item at index 6 is "UTC", which proves the file loaded for that column.